On the select-AC-modes screen, the cool row's click wiring relies on an on-click helper in our shared view binding adapter that the binding should not depend on. The row should still take clicks only while cool mode is enabled, matching its checkbox, through a supported binding adapter.

Whenever the bits in mask 6148 are dirty, the binding sets the cool row's click handler through setOnClick with mCallback48 and modeCoolEnabled, and sets modeCoolCb's enabled state from the same flag. That setOnClick call currently goes to com.cynotor.common.ui.databinding.ViewBindingAdapter. The shared adapter object is gaining shown, active and selected adapters. Whether it still needs to provide an on-click adapter is something I need to check across the project. The androidx.databinding.adapters ViewBindingAdapter takes the same view, listener and boolean arguments, so I can point the call there rather than keep a duplicate in our own object.

One edge case matters. With modeCoolEnabled false, the row must end up not clickable even though a listener is attached, and it must become clickable again when the flag turns true. The checkbox has to follow the same flag. A test should toggle modeCoolEnabled and confirm that the row's clickability and the checkbox's enabled state change together, and that a click while enabled reaches callback 48. Other bindings are moving to the bind-prefixed image and text adapters in the same pass, so any remaining setOnClick callers probably need the same redirect.